Building an RNNavigator with its default service crashes with a ClassCastException whenever the RN service is not registered with the router, for example in builds without the RN module. Construction should succeed in that case and fall back to the existing null handling.

The default value of `service` runs an ARouter lookup for "/cn_com_talletia_rn/rnService", logs the result, and then force-casts it with `as RNContainerInterface`. When the route isn't registered, `navigation()` probably returns null. Casting null to a non-null type throws. So the constructor fails before the null check the class comment describes ever runs. That check currently only helps callers who pass null explicitly. The log line already handles a null `rnService`, which suggests that case is expected in practice.

I'll switch to a safe cast, `as?`, so that a missing service, or an object of the wrong type, yields null. The parameter type is already nullable, so nothing else has to change. I'll also update the class doc to say the null path now covers an unregistered service. I don't want to throw a clearer error instead, because the class already has a null-handling path meant for this. A test should build RNNavigator with no route registered and check that construction succeeds and `openRNApp` takes the null branch.